The feature adapter passes Glide's disk cache strategy as an unclear value, `n3.j_2.c`, instead of a readable Glide option. The icon and feature image loads should name their caching policy through Glide's public API, so the code is readable and can be maintained.

Right now `FeatureAdapter2` builds its `RequestOptions` for two loads with `diskCacheStrategy(n3.j_2.c)`: the `icFeature` icon from `data.iconUrl`, and the `imgFeature` image from `data.imageUrl` with its loading placeholder and error drawable. `n3.j_2.c` is unclear. It does not say which strategy is meant, and it depends on an odd reference rather than Glide's own type. `NoticeAdapter` has the same call for `imgNotice`, and other places probably do too, so I want to replace it everywhere with one named value.

I'm choosing `DiskCacheStrategy.DATA`, which caches the original fetched bytes. That suits remote icons and images that are shown again as the list scrolls. I import `DiskCacheStrategy` and leave everything else alone: the placeholder, the error image, the visibility toggles and the touch-listener handling stay as they are. I should search the project for any other remaining uses of `n3.j_2`. A test could confirm that each adapter's requests use the DATA disk strategy and still load into the right view.